On the road stakeout screen the signs disagree. A receiver standing above the design surface is labelled as fill: the fill/cut readout shows +0.501 when the ground is 0.501 m too high. The compass and the ΔN/ΔE readouts also do not lead to the chosen stake. They appear to measure from the alignment's own computed point, not from where the receiver actually is. We want one convention everywhere: negative and "挖" for cut, positive and "填" for fill. The readout, cross-section, compass and voice prompt should all agree, and the compass and deltas should point from the receiver to the stake.

In `updateRealtimeUI`, the fragment works out the design-point deltas and the compass offset as the design point minus `inv.north`/`inv.east`. `inv` is `result.inverse`, which is probably the inverse solution on the alignment: the centreline point at the receiver's chainage, not the receiver itself. When the receiver stands off the centreline at the same chainage as the stake, that point and the stake nearly coincide. ΔN, ΔE and the compass then read close to zero even though the surveyor is metres away. The receiver's own north and east are already known in the caller that builds `result`, so I pass them into `updateRealtimeUI`. Both delta blocks then subtract the receiver position. The fallback for a missing `lastDesignPoint` keeps using `inv`, as it does now.

The height sign is a separate issue. The screen test currently asserts "+0.501" when the receiver is 0.501 m above a 100.940 design. That is the wrong convention for stakeout, where material above grade has to be cut. The code that formats `tv_fill_cut`, draws the cross-section label and builds the spoken text probably needs the same sign flip. I still need to check where each one derives its sign so they stay consistent. The compass already takes dH as design minus surveyed, so it reads negative when the receiver is high, which is the cut convention.

I prefer fixing the sources over patching the test. A cut has to say "挖" on all four surfaces, and only an end-to-end screen test can catch them drifting apart. So I extend the existing road-stakeout scenario. Before the screen starts, I release `TtsManager` and enable voice in the `rtk_settings` prefs: frequency 0, content set to fill/cut only. That way the spoken string is deterministic. Once the road is chosen, I grab the last `ShadowTextToSpeech` instance and fire its `onInit` with SUCCESS. Then I enter K0+050 in `et_chainage` and press `btn_calculate`. This makes `lastDesignPoint` the centre stake, which sits 3 m west of the first fed position.

The compass and cross-section draw their labels on a canvas rather than in TextViews. For those I add a small `drawn` helper that draws the view into a Canvas subclass backed by a bitmap and records every `drawText` string. This relies on the views having been laid out with non-zero size, which Robolectric should provide once the activity is resumed. It also assumes the labels go through the `drawText(String, Float, Float, Paint)` overload.

At the first position the test pins down five things. The readout shows "-0.501" and the cross-section shows "挖 0.501". The compass shows "挖 0.441 m": the centre stake is at 101 and the receiver at 101.441. It also shows "3.000 m  270.0°", and the ΔE row reads "ΔE: -3.000". The spoken text is "挖 0.50米". The second position is slightly west and at 100.44, below the road. I wait until the readout starts with "+" so the later assertions don't race the update. Then I check "+0.503", "填 0.503" on the cross-section, "填 0.560 m" on the compass, and "填 0.50米" from the voice.

The voice checks matter only if frequency 0 means every update may speak. I should confirm that in `TtsManager`. Otherwise the second prompt could be throttled and `lastSpokenText` would stay at the first one. The existing collect step remains after these checks, and `assertReadable` stays after the first position's checks.